The shared setting that chooses between 12-hour time with an AM/PM marker and 24-hour time has a name that says nothing about clock format. Anyone reading the clock lists, alarm lists, time picker or previews cannot tell what the check means. It should carry a name that states its purpose, and every screen should keep showing time exactly as it does now.

In this adapter, both the per-city row and the second binding path test `AppState.defaultPurchaseFlag == false`. When it is false, they hide `ampmText` and format with "HH:mm", with the special Sao_Paulo zone choice. Otherwise they use the marker path. The comments already explain that false means 24-hour and true means "h:mm" plus a marker, so the only problem is the field's name. I am renaming it to `showAmPm`, and I leave the conditions and formatting untouched.

I could keep the old field and add a readable accessor beside it. But then two names would refer to one piece of state, and tests such as WidgetTest assign the field directly to flip the format. So I rename the field itself and update every reader in the same pass: `twelveHour()` in ActivitySubAlarm, GlobalZoneAdapter, TimeSetListener, ThemeBoxAdapter2, AlarmAdapterGrid, AlarmListAdapter, ActivityBackgroundSelect, and the WorldClock, WeatherPanel and Widget tests, including comments that mention it.

The field is a boxed Boolean, so uses like `booleanValue()` and the `== false` comparison stay as they are. I still need to check the code in SettingsStore that loads and saves the clock format, so that the stored preference key is not renamed by accident and users keep their saved choice. The existing tests that flip the format and compare the displayed time against "h:mm a" or "HH:mm" should pass with the same meaning.